Face liveness verification can open at the wrong time. It may start before the face image upload has succeeded, or right after a successful upload while the camera permission is still missing. It should start only once the upload has succeeded and camera access is granted, whichever comes last.

Today, when a successful image-submit result arrives, the success handler calls startFaceLiveness straight away without checking camera permission. A second path, near line 477, also calls startFaceLiveness once initSuccess is true, after the "初始化认证，请稍后～" early return. That path is probably the permission-grant or user-triggered flow, and it ignores whether the image has been submitted. Each path assumes the other precondition already holds, so liveness can run without the camera or before the server has the image.

I'll add a boolean field, imageSubmitted, set it in the success branch, and gate each call on the condition the other path satisfies. The submit handler starts liveness only if checkSelfPermission(CAMERA) returns PERMISSION_GRANTED. The other path starts it only if imageSubmitted is true. This lets whichever event happens last trigger liveness, and I avoid adding a separate state machine.

Edge cases: a failed submit leaves the flag false, and nothing resets it later. Tests should cover three orders. If the submit succeeds before permission, liveness starts only once permission arrives. If permission comes first, liveness starts when the submit succeeds. If the submit fails, liveness never starts.